Program-wide state is scattered: the screen size, language and alignment, the group icons and the emoticons are read from one holder, while the MIDlet that starts the program and builds everything is a separate class. Widgets such as the group row, the text pane and the contact row should read all of this from a single place, the application class itself, which owns startup and sets these values. That would make the startup order clear and leave one obvious home for shared state.

GroupItem reads its icons and the screen width from Globals. Its static itemHeight and iconOffsetY use Globals.icons[0].getHeight() when the class loads. Its constructor sizes the widget with Globals.screenWidth, and paintBorder draws Globals.icons[state-100]. The new App MIDlet now sets screenWidth, icons and emoticons in startApp, so Globals is a second place for the same data. I want every widget to read from App and the old holder to go away.

For GroupItem this is a straight rename of Globals to App in the static fields, the constructor, paintBorder, and the class comment that says where the icon comes from. The layout stays as it is: height is the larger of the font and icon heights plus 6, and each is centred in it. I am not adding getters or passing icons in through the constructor. The statics are already public and every widget uses them, so a direct reference matches how TextPane and FileItem read App.emoticons, App.rightAligned and App.icons.

One edge case matters. itemHeight and iconOffsetY are static initialisers, so App.icons must be set before GroupItem first loads. Otherwise icons[0] fails with a null pointer. startApp sets icons before it starts the run thread that builds the canvases, so this order probably holds. A test should check that a GroupItem built after startup is 22 high with font 14 and icon 16, and that state 100 and 101 pick icons 0 and 1. I also still need to check that no other code refers to Globals.